The composable lambda classes use dollar-prefixed names such as `$composer` and `$changed` for locals and fields. These are awkward to read and search for, and they do not match the plain names used elsewhere. The playlist header's invoke method needs the same cleanup as the other screens. Nothing about how it skips recomposition or builds its "Playlist · N songs" section may change.

Today `PlaylistHeader.invoke` casts its second argument to `I.p_2` as `$composer` and its third to an int as `$changed`. It skips the body with `R()` when `($changed & 0x51) == 16` and `D()` returns true. Otherwise it builds the count label and the optional duration suffix and passes the text to `DjScreens.Section`. The other composable classes in this cleanup (the library list items, the DJ sheet content fields, the restaurant screen) are being moved to plain `composer`, `changed`, `scope` and `viewModel` names, so this one should match. The change is only a rename. The mask, the `D()`/`R()` calls, the label logic and the `Section` arguments, including the key 1661082847 and the flags 48 and 0, all stay as they are.

There is one catch. The lambda passed to `Q.f_2.b` already declares a parameter named `changed`. Once the enclosing local becomes `changed`, Java rejects the lambda parameter because it redeclares a local that is in scope, so the code will not compile. I could give the outer local a different name, but that would break consistency with the sibling classes. The inner parameter is unused anyway, so I rename it to `buttonChanged`. The same clash probably exists in other lambdas in this batch and still needs a look. To test, the code must compile. The header text for counts of 0, 1 and many must be unchanged, with and without the duration suffix. The skip path must still fire only when the masked value is exactly 16.